The activity that lists monthly resources and GK updates is hard to read and maintain. Its calls use short, unclear method names such as t, x, g2 and c, and it shows fragments through an odd default-argument helper with a magic mask of 12. A reader cannot tell what the toolbar setup, fragment arguments or fragment swap actually do. The code should use the normal, descriptive framework names, and the fragment swap should read plainly. Behaviour must stay exactly the same.

Right now onCreate sets the toolbar as the support action bar and then calls t(true) and x(true) on it. From where they sit, these are probably the up-arrow and show-home switches. Based on monthInfoType, it builds either a ResourceListFragment or a GkUpdatesFragment (with the title set to general_knowledge for GK_UPDATES). It hands the intent-derived Bundle to the fragment through g2 and then calls BaseActivity.replaceFragment$default with the values false, null, 12 and null. The lazy args provider is a Function0 whose body is a method named c. None of this says what it does, so every edit here is guesswork.

I'll rename the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setArguments, and make the provider override invoke. In the replaceFragment$default call, the 12 is a mask that marks the last two parameters as defaulted, so the false and null passed there are probably placeholders. I'd rather not keep that synthetic helper and its mask. Instead I'll call a plainly named BaseActivity method that takes the container id, the fragment, false and null directly. I still need to check that the defaults replaceFragment would have used really are false and null. If they differ, passing them explicitly changes behaviour. The Bundle from getExtras can still be null, and the existing null checks on args already handle that.

InfographicListActivity follows the same pattern, and its tab-listener and LiveData calls should be renamed alongside this file. I also need a look at BaseActivity for the new helper. A test should launch the activity for each monthInfoType and confirm that the right fragment lands in R.id.fragment with the intent extras as its arguments. It should check that the up button is shown and that a launch with no extras adds no fragment.